REST clients that authenticate by basic authentication cannot get an access key through the legacy user API. That leaves no scripted way to issue a key for a user. There should be a way to create a fresh access key for a named user over that legacy endpoint and receive it as plain text. Only callers allowed to edit that user should be able to do so.

The legacy user resource in this file can read, put and delete users, and it delegates to UserService for the real work. Putting a user takes the name from the request body. There is no operation that issues an access key, even though the AccessKeyIndex exists and basic authentication accepts a key in place of the password. I want the key logic to live in UserService.createAccessKey. It checks the basic EDIT permission on the user and rejects unknown names with a BadRequestException. It generates a random 32-character key, stores it under the user name, and clears the access-token cache through the message broker so that a previously cached key stops working.

The legacy endpoint becomes a POST on {user}/access-key that returns the key as TEXT_PLAIN. It obtains UserService from resourceContext instead of duplicating the logic. It is marked @RequiresNoPermission because the permission check happens inside the service, not on the resource. A test should pin three things: a created key authenticates via basic auth, a second creation replaces the first, and a missing user gives a bad request.